The banner widget test in BannerTest fails whenever the widget's root layout class changes, even though nothing a user sees has changed. It should check only what matters: the view's id, a single AdView inside it, and the load callbacks.

After sending loadWidget through the host, the test checks four things. The widget's view carries the id R.id.flutterBannerWidgetLayout. The view is an instance of ConstraintLayout. Exactly one AdView is found inside it. The "widget" channel recorded "onLoadAd zone" twice. The ConstraintLayout check is the only one tied to how the layout is built rather than what it does. The id already tells us the right layout was inflated. So that check adds coupling, and it probably forces the test module to keep the androidx constraintlayout dependency just for this import.

I will drop that one assertion and the ConstraintLayout import, and leave the id, AdView-count and callback assertions as they are. I won't swap in a check for some other layout class, because that would just move the same brittleness. Whether the layout resource or the build file still needs constraintlayout is worth checking separately. The test should keep pinning that exactly one AdView ends up in the widget and that both onLoadAd callbacks reach Dart.